On the spatial isolation screen, each night-mode switch rebuilds the dialog and registers another night-mode content observer, while the earlier ones stay registered. Observers pile up, one change fires several rebuilds, and the old observers leak. After any number of switches, exactly one observer per night-mode field should be watching the setting.

In SpatialIsoActivity, three dialog-building paths post CUSTOM_DIALOG_SHOW_DELAY and then assign a fresh ContentObserver to nightModeObserver (two paths) or nightModeObserverAlt (the third). Each assignment overwrites the field but never unregisters the observer it replaces. The observer's onChange probably leads back into one of these builders, so every night-mode flip adds one more observer on the app content resolver. Later flips then fire every stale observer, each one rebuilding the dialog.

The smallest fix is to unregister the field's current observer through XSpaceApp.getAppContext().getContentResolver(), guarded by a null check, right before creating the new one. I do this in all three places rather than only guarding registration with an "already registered" check, because each builder wants a fresh observer bound to its own rebuild. The alt path must unregister nightModeObserverAlt, not the main field. Whether onDestroy already unregisters both fields still needs a look. The test starts the page with data_restrict_set, sends two night-mode notifyChange calls on vivo_nightmode_used, waiting 300 ms after each, and asserts exactly one observer remains registered on that URI.